The interactive start program, which reads user actions from standard input, cannot show a user what happens outside the app. When the app posts a notification, or hands something to another app, nothing about it appears in the printed screen. A notification cannot be tapped, and "wait N" does not let scheduled reminders go off. The tests get around this by reaching into the host directly. The wanted outcome: notifications and things the app opened outside itself show up in the screen output, the user can tap a notification by its text, and waiting lets due alarms fire. The command help should describe these behaviours.

The Driver is gaining the host-level behaviour. screen() now lists each intent in its sent list as an [opens] line and each active notification as a [notification] title: text line. A tap can then match a notification's text, and waiting moves the phone's alarm clock forward so due alarms fire. That lets the reminder and push tests drop their own helpers that fired alarms and launched a notification's content intent. In the start program, the loop runs one command per line. The doc comment lists the commands but says nothing about notifications, the clock, or what "back" actually does now, which is a real back-key down and up event.

The catch in the interactive loop is the sent list. Once an [opens] line has been printed after a command, the thing the app opened elsewhere should count as closed by the next command: the user is back in the app. Otherwise every later screen would keep repeating stale [opens] lines. I considered clearing the list inside screen() itself. But the tests call screen() repeatedly inside waitFor and may want to check an [opens] line, so clearing on read would lose it. Clearing at the top of each loop iteration in StartProgram, before the command runs, matches the user's point of view. I'll update the javadoc to mention tapping a notification, that scroll is a drag, that wait advances the phone's clock so due alarms go off, and that back is the back key. A check worth doing is that an [opens] line appears once after the command that caused it and is gone after the next line of input.